In StudyActivity, the anonymous PagerAdapter and page-change listener callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the page-switching logic harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The ViewPager setup in StudyActivity overrides isViewFromObject, onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to decide things like hiding mbtm_can on page 0, so a reader has to work out that arg0 is the selected page index. I want to rename these to the names the framework contracts use: view and object for isViewFromObject; position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged.

This is purely a rename of local parameters. Java overrides match on types, not names, so the signatures still bind. The only use sites are the equality check in isViewFromObject and the switch in onPageSelected, and both need updating along with the parameters. The two scroll callbacks have empty bodies. I am leaving the deprecated setOnPageChangeListener call and the switch logic alone to keep this change cosmetic. No new test is needed beyond confirming the project compiles and paging behaves as before.